The allocation shelve-goods page's fragment calls its view model and page state through names that do not say what they hold or do. "Details" actually feeds the position list. "Tip" is really the current goods. "Scan mode" means a position scan is required. The back, goods-display and shelve-setting handlers are also named vaguely. The other VM-based pages are moving to one naming scheme, with onBackPressed and descriptive state accessors. This page should follow the same scheme so readers can trace what each call does. Behaviour on screen must not change.

Today the fragment feeds positionAdapter from state.getDetails() when that list is non-null. It calls viewModel.onGoodsShowChanged() when request code 18 comes back. onBackPressed delegates to viewModel.handleBack(), and the shelve-setting callback calls viewModel.applyShelveSetting(). In the options handler, items 2 and 3 refuse to change mode while getTip() is non-null or getGoodsList() has entries. Otherwise they set the title, call setScanMode(true or false), and swap which of the two menu items is visible. None of these names tells a reader that the list is positions, that the "tip" is the scanned goods, or that the flag means a position must be scanned.

The view model and state for this page are being renamed alongside, as the StockPositionInventory, BarcodeTagPrint and CollectionUpGoodsList pages are. So this fragment has to move to the new names or it stops compiling. The new names are getPositions, clearGoods, onBackPressed, getGoods, getShelvedGoods, setScanPositionRequired and loadSettings. I keep the fragment purely delegating. The VM still decides whether back is consumed, and the fragment does no extra logic. I also leave the mode-switch guard, the title strings, the spoken message and the menu toggling exactly as they are. I could keep the old names as aliases in the view model, but that would leave two vocabularies for the same state, which defeats the point.

The guard is the subtle part. It must still check both conditions: a current goods object set, or a non-empty shelved list. Each case returns false before touching the title or menu. The comment above case 2 still speaks of a "tip". That wording probably needs a look so it matches the new accessor. I also need to confirm that clearGoods and loadSettings do what the old handlers did on request code 18 and after the shelve setting. They probably do, but I must check rather than assume.

Tests should pin down several things. Back press returns whatever the view model returns. Mode items 2 and 3 are rejected, with title and flag unchanged, when goods are set or shelved goods exist. A permitted switch flips the scan-position flag and the menu visibility. Request code 18 clears the goods. The adapter receives the positions list only when it is non-null.